The chat thread mapper has no way to turn a participant's last-read notice, which arrives as a LastMessageReadAtDTO from the socket or the messages page, into the read-receipt row the local store uses. Because of this, the repository cannot record when someone last read a thread. Read receipts should be persisted so that read state can be shown to users.

ChatThreadMapper already converts DTOs and domain models into Room entities, for example toMessageEntity and the participant mapping that sets translateMessages. It has nothing for read receipts, even though ReadReceiptEntity exists and the repository receives LastMessageReadAtDTO. The channel-2 socket branch now passes a non-null body to handleLastMessageRead, so that handler probably needs a mapper call to build the entity it stores. I am putting the conversion in the mapper so the repository keeps only orchestration, like it does for the other entities.

The DTO fields look nullable, so I default threadId and userId to empty strings and lastMessageReadAt to 0L. That keeps the mapping total and does not throw on a partial payload. The DTO carries no message id, so messageId stays empty. Whether the receipt table's key tolerates an empty messageId still needs a look, because receipts for one user and thread must replace one another rather than collide or pile up. A test should pin down the field mapping and these null defaults.